The order confirmation payment flow reports its outcomes poorly. When the payment channel wait times out, the result tells the screen that the user cancelled, so the user can get a cancellation message for what was really a timeout. The flag that tells the screen to send the user to the order detail describes a piece of UI rather than what it means, which is that the payment state is unknown. Empty results from placing the order or starting payment are not handled cleanly. Timeouts, unknown outcomes and plain failures should each be reported accurately.

Right now `pay` builds a `ShopConfirmPayResult` for each branch. When the order query answers false and the channel wait hits `PAY_TIMEOUT_MS` (so `outcome` is null), the result sets `canceledByUser = true` along with the message "支付超时" and `showOrderDetailHint = true`. That is wrong. The user did not cancel anything; the SDK just never reported back in time. Any screen logic that checks `canceledByUser` probably treats this as a deliberate cancel, maybe by staying quiet or showing cancel wording, and that hides the fact that the money may have moved. I want a dedicated timeout flag on the result so the screen can tell the two cases apart, and `canceledByUser` should stay false here.

The other flag, `showOrderDetailHint`, is set on every branch where we cannot be sure of the outcome. That covers an exception while starting payment, a backend answer with no channel payload and no `paid`, `syncPay` returning null, the timeout, and the final fallthrough. What those branches share is uncertainty, not a wish to show a particular hint. I'm renaming it to `uncertain` so the screen decides how to present it, whether that is a hint, a redirect or a different toast. The KDoc on `pay` and on `syncPay` mentions the old name, so both need updating. I could keep the old name and add a second flag, but that would leave two overlapping booleans, and the screen would have to guess which one wins.

There are two null paths to handle. The call that places the order sits inside a try/catch expression whose catch returns from the launch. Its result can probably come back null, and then it must not reach `_createdOrder` or trigger `ShopCartSelection.notifyOrderPlaced()`, so I bail out of the launch after the catch. The same goes for the call that starts payment. A null there means we got no usable response, so I return a plain failure with "支付失败，请稍后重试". I deliberately leave `uncertain` unset on that path, while the exception branch above keeps it set, because a thrown error could have happened after the server had already acted. This is a judgement call, and it is worth checking what a null return from that API actually means before settling on it.

Other pieces have to move with this. `ShopConfirmPayResult` needs the rename and the new timeout field. The screen that reads the result has to switch to `uncertain` and render the timeout case explicitly. Any other code that builds or reads the result needs a look too. Separately, the item mapping when grouping cart items becomes `cart.toConfirmItem(quantity)`, which means `toConfirmItem` has to be available as an extension on the cart item type.

Tests should pin down several things. The timeout path must return `timeout` true, `canceledByUser` false and `uncertain` true. A null `syncPay` must give `uncertain` true. A null result from starting payment must give a non-paid result without `uncertain`. The exception path must still be marked uncertain. For order creation, a null result must leave `_createdOrder` unset and must not notify the cart.